The splash screen leans on helper types that do not belong to it: tapping the ad goes through a click-action class from the image-picker library, the ad countdown runs on custom scope, dispatcher and job wrappers, and finding a file's extension uses a separate string-splitting helper. These are being retired, so the splash screen should use the standard coroutine types and plain string handling instead. Behaviour must stay the same or improve. Tapping the ad should open the ad's link through the app's normal link handling. The countdown should still be cancellable. The downloaded update should install from the directory where APKs are stored.

Today SplashActivity extends the raw BaseViewModelActivity and casts getBinding() to ActivitySplashBinding everywhere. showAd sets the ad image's click listener to `new ItemClickActions(4, this, adBean)`, a class from com.luck.picture.lib whose meaning depends on an integer kind. The countdown uses AppScope.INSTANCE and DispatcherHolder.defaultDispatcher, and stores the result in a JobHandle field so a later showAd can pass it to cancelJob. The install path takes the text after the last "." using StringSplitter.lastIndexOf(name, ".", 6). The third argument there is unclear. The only behaviour the comment promises is that "new.apk" yields "apk". The APK itself is looked for under UserSession.getDownloadDir().

The underlying problem is that SplashActivity is wired to types that have nothing to do with it. The app's coroutine use is moving to kotlinx.coroutines directly, and ad and link clicks are moving into one place. The splash screen also has to move, or it keeps those wrapper types alive.

For the ad click, I'll use a lambda that hands adBean.getLink() to the new AppGateway.handleLink(this, ...). I prefer that to keeping a picker-library class with a magic "4" dispatch code. Link handling then lives with the rest of the app's navigation, and the listener says plainly what it does. For the countdown, the field becomes a kotlinx Job, the scope is GlobalScope and the dispatcher is Dispatchers.getDefault(). I'm keeping GlobalScope, not switching to a lifecycle scope, because the existing launch helper in CoroutineLaunchKt takes a scope. Moving to a lifecycle scope would also change when the countdown dies, and that is outside this task. I still need to check that CoroutineLaunchKt.launch and cancelJob accept CoroutineScope, CoroutineDispatcher and Job, not the old wrapper types. If they don't, they change too. I'm also giving BaseViewModelActivity its type argument, ActivitySplashBinding. The existing casts on getBinding() are harmless, so I'll leave them for now and not widen the change.

For the extension, String.lastIndexOf(".") + 1 does the job without the helper. With no dot at all it returns -1, so the substring becomes the whole name. A file literally named "apk" would then still match the exact, case-sensitive "apk" check. That is the same kind of result a last-index search gives, and the installed file is always "new.apk" anyway. A trailing dot gives an empty extension, which does not match, so nothing is installed. The install path switches to UserSession.getApkDirectory(). Whether that method already exists on UserSession and points at the same place the downloader writes "new.apk" still needs a look. If the two disagree, the installer would silently find nothing.

Elsewhere, the imports of ItemClickActions, the coroutines wrapper package and regexmatch go away. AppGateway has to be importable here. Any other caller of ItemClickActions kind 4 or of the wrapper coroutine types probably needs the same treatment in its own file.

A test should pin down four things. First, tapping the ad image calls link handling with exactly the ad's link. Second, calling showAd twice cancels the first countdown Job before starting the second. Third, the extension check accepts "new.apk" and rejects names like "new.APK" and "new.apk.tmp". Fourth, the installer is handed the APK directory followed by the file separator and "new.apk".